Case 21 of CaseDispatchAction never runs today. It sits with the cases that are kept out of the build, so the dispatcher hits a TODO and throws whenever that case is invoked. Nothing about it needs a missing class, so it should be part of the build and return the same result it was written to return.

Right now the pending file keeps case 21 inside invokePending, and the main dispatcher groups 21 with 0, 6, 10, 11, 12, 13, 14, 18 and 20 under a TODO that points at the pending file. The body itself uses only State, a count map typed u_2<String, Int>, and plain logic. As long as u_2 can be imported from u1 in the main file, which I still need to check, nothing in it depends on a left-out class. So I move the case unchanged into the main when and drop 21 from the TODO branch and from its comment. I also update the header of the pending file, because it now holds only cases that are not in the main file. I considered rewriting the case, but moving the code as it is keeps the behaviour identical. I am doing the same for TaggedLambda tags 5, 11 and 15.

The logic to keep is this. The result is false when enabled is false. If forced is true the result is true. Otherwise the key must be non-null and its count must be greater than zero, with a missing count treated as 0. A test should cover a disabled state, forced true, a null key, a missing count, a count of 0 and a count of 1.